Robolectric UI tests start activities such as MainActivity and never close them. Network answers or timers that arrive late can then lay out or touch a screen left over from an earlier test while the next test is setting up. This makes tests flaky and dependent on run order. Only one test in MainTabsTest tears its screen down by hand. Every test that opens a screen should leave nothing running when it ends, and the cleanup should be the same in every suite.

In DeepLinkTest, `pager` and `profileLinksOpenTheTabOrThePortalPage` build MainActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is lost, so nothing can pause, stop or destroy it. The profile test even opens two MainActivity instances in a loop. The other suites do the same. MainTabsTest is the only one that calls `controller.pause().stop().destroy()`, with a comment that a late answer must not lay out the screen while the next test sets up. Fixing each test by hand doesn't work here, because most call sites throw the controller away and a failing assertion would skip the teardown anyway.

So I want `TestEnvironment` to own the lifecycle. `TestEnvironment.open(controller)` sets up the controller, records it, and returns it, so callers can still use `.get()`. `TestEnvironment.closeScreens()` tears down every recorded controller and runs from an `@After` in each suite. GameReviewNewsNotifyTest already has an `@After`, so the call goes into its existing `resetClock`. That also lets MainTabsTest drop its manual teardown. Because `@After` runs even when an assertion fails, cleanup always happens. In the loop, both activities get closed. `closeScreens` should probably tolerate controllers that are already destroyed and clear its list each time. A useful check is that after a test ends, no recorded activity is still resumed.